The shop-grid menu item that shows a seed and its quantity no longer matches the renamed shared APIs: the bubble helper, the item's id and count fields, and the per-frame hook that menu items override. It needs to compile again and keep showing its name and quantity bubbles when selected.

Right now QuantityItem draws its sprite through FarmCache.findNode(item.id). Its select() method checks ShopGridScreen.dirty and whether index equals selectedIndex. If both hold, it clears the bubbles and calls addBubble twice, once with the item's name and once with the "Số lượng" text built from item.quantity. Elsewhere the item type now exposes itemId and count, ShopGridScreen offers showBubble, and sibling entries such as FarmItemWidget, SeedMenuItem and CropMenuEntry override update() as the selection hook. If this class keeps select(), it probably never gets called through MenuItem, so the bubbles would silently stop appearing.

I'll rename select() to update() and swap in itemId, count and showBubble. The guard, the message text and the draw offsets stay as they are. Some siblings, like ItemButton.onSelect and IconMenuItem.perform, keep their old names for now, so I should check how MenuItem dispatches. A test should pin down that selecting this item while dirty shows exactly the name bubble and the quantity bubble.